The fetching code no longer builds after the Widget packages were reorganised. PageLoader still imports its parser, task and config classes from the old nested locations under Widget.fetch and Widget.config. It still casts page content to a page type that has since been renamed. It still calls a ResultListener error method by a name the listener no longer uses.

PageLoader should compile again against the current layout. It must behave exactly as before: errors reach the listener on the UI thread, and wrong item types are reported rather than started.

PageLoader is the hub that picks a fetch task for each site rule and relays results back to the UI. Today its imports point at packages like Widget.fetch.item, Widget.fetch.json, Widget.fetch.query, Widget.fetch.regex, Widget.fetch.page, Widget.fetch.net and Widget.config.manager. The surrounding code has moved those classes. The query, JSON and regex rule classes now declare themselves in Widget.query, Widget.json and Widget.regex. ItemListQueryTask already takes a QuerySpec. Other callers import ConfigManager from Widget.config, the JSON callbacks from Widget.parser, and RequestConfig from Widget.e.net. The last package name is unclear, but it is where the other files point, so I follow them rather than invent a location.

The cause is purely structural. The classes PageLoader depends on changed package, and in two places changed name. Nothing about the fetching logic itself needs to differ. So the right move is to update references, not to add shims or re-exports in the old packages. Leaving aliases behind would keep two paths to the same type alive and invite the next file to import the stale one. The page classes (HtmlListParser, ListItem, ListLoader, SiteConfig) go under Widget.web.page, and the item classes under Widget.item. I should double-check those two targets against the actual source files before finishing, since the other callers I looked at don't import them.

Two non-import references also break. In postErrorToUi, and in the branch that rejects an unexpected item type before starting RegexMapParser, the code calls callback.onError. ResultListener's error method now goes by onError3. The name is unclear, but I have to match the interface, so both call sites switch to it. In the content-type switch for cases 0 through 2, findItem's result is cast to PageSpec. That type is now PageConfig, so the cast changes while the surrounding logic stays the same. That logic takes the sub-URL from a ListItem when the item is one.

For edge cases, behaviour should be identical. postErrorToUi still posts to the UI thread via runOnUiThread. The regex branch still builds a NullPointerException, reports it through the listener and returns without calling currentTask.start(). The PageConfig cast still throws ClassCastException if findItem hands back some other rule type, just as the PageSpec cast did. I am not changing that here. MatchCandidate, AgentWebLoader and PageLoadError imports already resolve and stay put.

Beyond PageLoader, the other consumers need the same treatment, and most are already pointed at the new locations. PresentationActivity, WebPageLoader and ScheduleFragment are switching their ConfigManager, WebCodeLoader and JsonObjectCallback imports. Alongside that, their EventBus calls move to getDefault().register and unregister. I still need to sweep the rest of the project for remaining imports of the old Widget.fetch subpackages and any leftover onError callers or PageSpec references. Otherwise the build fails somewhere else.

For verification, the first bar is that the module compiles with no references to the old packages. Behaviourally, a test should confirm three things. First, postErrorToUi delivers the exception to the listener's error method on the UI thread. Second, passing an item that is neither of the expected regex types yields an error callback and starts no task. Third, a page rule found for content types 0, 1 and 2 is still resolved and used to build the sub-URL.